Adding a dynamic value callback for the skew property to a layer whose transform was built without skew fails. A skew value gets created, but getMatrix then uses skew matrices that were never made. Skew callbacks should work whether or not the original config defined skew.

In AnimatableTransform, the skew matrix fields (skewMatrix1, skewMatrix2, skewMatrix3) and the skewValues array are final. Judging from the comment I'm adding, the constructor probably only creates them when the config has skew. When a callback arrives for jr1.q and skew is null, the code makes a fresh bz0 that defaults to 0 and hooks the callback to it. The matrices stay null, so getMatrix, which now sees a non-null skew, probably dereferences them and crashes. I still need to check that path.

The simplest fix is to make the four fields non-final and create them in that same lazy branch, right next to the new skew. That keeps allocation lazy. The alternative is to always allocate them in the constructor, which costs memory on every transform even when skew is never used. A test should attach a skew callback to a transform made without skew, call getMatrix, expect no exception, and check that the callback's skew value is applied.